Text components across the app pass their typography and layout settings under inconsistent argument names: style, fontsStyle, align, textAlignment, textColor and others. Call sites should use one consistent set of names (fontStyle, textAlign, color). That makes the text API predictable and stops call sites from drifting apart.

In this file, the questions-list toolbars call FontText with the typography passed as style. That happens twice in InboxToolbar and once in DefaultToolbar. Elsewhere the same component gets fontsStyle, align, textAlignment or textColor for the same ideas, and UULATextView follows a similar pattern. The text API is probably being moved to one set of parameter names: fontStyle for the FontStyle, textAlign for alignment and color for colour. That also lines up with how BannerLinkSize names its fontStyle property. Once FontText's signature changes, every named argument has to follow, or the build breaks.

Here I only rename style to fontStyle. The values stay the same: SUBHEADING_REGULAR for the title and FOCUS_MEDIUM for the tab text. Text, color, maxLines and modifier arguments are left alone. I am not keeping deprecated aliases, because that would keep the inconsistency around. Every other FontText call site still needs a look. There is no behaviour to test beyond compilation, but a screenshot check of the toolbars would show that rendering has not changed.